The tile delegates don't compile against the reworked ViewBindingDelegateAdapter base. It now takes no type parameters and hands bindItem a plain BaseViewHolder and an Any item. LegendDelegate still declares a typed ColorTitleComponent bind. It needs to match the new contract so the legend tile keeps rendering its swatch and title.

LegendDelegate extends ViewBindingDelegateAdapter<ColorTitleComponent> and overrides bindItem with an item typed as ColorTitleComponent. The base class now extends AbstractDelegateAdapter<Any, BaseViewHolder> and has no type parameter. Its bindViewHolder passes items[position] as Any along with a BaseViewHolder. So both the supertype reference and the override signature no longer line up, and the class fails to build.

I'll drop the type argument and change bindItem to take item: Any. I'll then smart-cast with `item as ColorTitleComponent` right at the top, which is what the other delegates (TextDelegate, ActivityCardDelegate and so on) are doing. I considered reintroducing a generic in this one delegate, but that would fight the shared base.

The cast is safe in practice because matchesItem already requires item is ColorTitleComponent. The holder cast to BindingHolder<ConstraintCardTextBinding> and the null-data behaviour stay as they are. A test should bind a ColorTitleComponent, with and without data, and confirm the views are set or left alone accordingly.